Several peripheral pages each carry their own copy of a loop that finds which view column shows the peripheral name, even when the table is sorted, wrapped or has moved columns. The copies have already drifted apart, so the lookup should live in one shared place.

In PsPmcBootConfigPage, the selection listener looks for the name column by walking every view column. For each one it calls TableModelWrapperUtils.getActualColumnAt on the table's model, with the column converted to a model index and m_peripheralModel as the inner model. It compares the result with PeripheralTableModel.NAME_COL, breaks on the first match, and otherwise falls back to NAME_COL itself. The same loop appears in PsPmcPsPeripheralsPage, PSXLPeripheralsPage, SEIOPeripheralsPage, PSXLBootConfigPage and PSBootConfigPage, and the copies differ. PsPmcPsPeripheralsPage has no break, so it keeps the last match rather than the first. That differs only if two view columns map to the same inner column, which is probably impossible in practice.

I'm adding a static getViewColumn(JTable, TableModel inner, int innerColumn) to HTableUtils next to the existing view-to-actual helper. It returns the first matching view column, or innerColumn when none matches, which is the same fallback every copy uses. Each page calls it, imports HTableUtils, and PSXLPeripheralsPage drops its now-unused TableModelWrapperUtils import. The other pages may still need that import for their renderers, which needs a look. A test should check the result after a column move, with a sorting wrapper in place, and check the fallback when the column is hidden.